Our restart lambdas send their changed-flags word through an opaque helper, t1_2.b, imported from a text-utility package. Nobody reading the code can tell what it does, and the package it lives in has nothing to do with recomposition. The flag handling should go through the Compose runtime's own flag-update routine, used the same way in every wrapper.

Right now, when composer invocation reaches DelegatingRenderLambda, it takes the stored flags, sets bit 0 so the callee recomposes instead of skipping, and passes the result through t1_2.b. The same call appears again in the other branch, so its results go to BreakdownCharts.renderEnergyBreakdown and to view.RenderState. From the call sites, and from the comments, I infer that t1_2.b is a recompose-flag transform, probably the Compose runtime's updateChangedFlags under a name that tells you nothing. The textutil import hides that meaning. I will call RecomposeScopeImplKt.updateChangedFlags directly on the same argument, flags | 1, and drop the textutil import. I won't rename t1_2 or wrap it, because that would leave two paths to the same logic.

This has to be done across every restart wrapper, not just this file. That includes the ones on the eh.t1_2 path, and the ones that pass a constant word such as 1 or 3073. Otherwise the usage stays mixed. I still need to confirm that t1_2.b really is the runtime function before I drop it. A test should show that each wrapper's callee receives exactly updateChangedFlags(flags | 1), or the constant it uses. For example, stored flags of 6 should match what t1_2.b gives for 7.